The catalog instrumentation tests have no coverage of combo dishes. Opening a dish such as Margherita, tapping its "Drink" slot, choosing "Lemonade" in the combo item selector and then adding the dish to the cart is untested. Right now it is not clear that the chosen drink comes back to the dish card and reaches the server cart as the correct modifier. A job test should walk this whole path so regressions in the combo selector are caught.

The test class already has a pattern I can follow: start with a restaurant, open a catalog row, await the CartItemDialog, tap the plus button through DialogCartItemBinding, then poll serverCart() until an item with id 101 carries the expected modifier ids. The existing case ends by checking listOf(1001) after clicking a cheese option. Nothing yet exercises the combo path, where tapping the "Drink" slot opens SelectorOfComboMenuItemsFragment and selecting an item has to hand the choice back to the card. So I'll write a new test, j12, that mirrors the earlier flow but goes through the selector. The only new import is SelectorOfComboMenuItemsFragment.

There are a few fragile points. The card may hold several TextViews reading "Drink", so I'll take the last one that has a click listener, which is probably the tappable slot and not a heading. Rows in the selector can load asynchronously, so I'll find Lemonade with row() inside Host.waitFor and then tap its select_combo_item_button. After the pick, the card has to be resumed again and show "Lemonade" before I tap plus. Otherwise the click could land on a card that is still paused or hasn't updated. The assertion checks that the modifiers are exactly listOf(1003), which I assume is the Lemonade modifier in the test fixtures. That way an extra modifier or a missing one would both fail. Separately, ComboItemBinding2 currently inflates combo_item. It probably needs to point at combo_item2 so that the selector rows have the views the test looks up.